In the profession list adapter's tap handler, the toggled fill state is held in a variable named `b`, which says nothing about its meaning. Readers must trace it to learn it is the state the tap would switch to. Give it a descriptive name so the limit check and `setFill` call read clearly.

The click handler computes the target state as the negation of `item.isFill()` and stores it in `b`. When that target state is "filled" and `fillProfessionCount` is already at or above `MAX_PROFESSION_COUNT`, it shows a toast and returns without touching the item. Otherwise it later calls `item.setFill(b)` and then `setFill(item, tv_profession)`. The existing comment already explains what the value means, but the name itself does not, so I'll rename it to `fill`. That matches the model's `isFill`/`setFill` vocabulary, and `if (fill)` reads as "if this tap adds the profession".

This is purely a rename. The limit comparison, the toast text, the early return and the order of the count update, `item.setFill` and the view refresh all stay the same. Nothing else in the file refers to this local, so no other code needs changing. A test would only need to confirm that behavior is unchanged: tapping an unfilled item at the limit leaves it unfilled and shows the toast, and tapping a filled item clears it.